The video list crashes when the server answers with code 200 but an empty data array, because the first data group is read unconditionally. An empty response should simply show nothing. Pulling to refresh should also restart paging from the beginning.

Right now loadList parses the response into VedioGson and, on code 200, calls showList with the list from getData().get(0). The comment beside it admits that this throws when data is empty, so an empty but successful reply crashes the screen. I will add a non-empty check on getData() to the 200 branch rather than catching the exception. With that check, an empty array shows no list and leaves whatever is already displayed. The refresh indicator still stops, because refreshLayout.g() runs before the parse. The discovery fragment has the same get(0) pattern, so it gets the same guard.

loadList rebuilds the list from scratch, but page is probably left where the last load-more put it. I will reset page to 2 at the start, so the next load-more asks for the page after the first. That value should be checked against how the load-more path uses page. A test should feed a 200 reply with an empty data array and expect no crash. It should also refresh after several load-more calls and check that page is back to 2.